Across the app, items are read out of Realm query results by first casting the results to OrderedRealmCollection and then casting the element back to its model type. The casts are noisy and hide type mistakes from the compiler. Reads should use the typed results directly.

In NearbyGroupsActivity.onItemClick, the group at a clicked position is fetched by casting `groups` to a raw OrderedRealmCollection, calling get, and casting the Object back to ChatGroup. The same shape appears in many adapters and screens, for example getGroupAt, getTab, the shelf binders, the notice click handler and the feed id loops. The fields are typed RealmResults of the model, and RealmResults already exposes a typed get, so the double cast does nothing except throw away generics. Calling `groups.get(position)` returns ChatGroup directly, and the compiler can then catch a mismatched element type instead of failing at runtime with a ClassCastException.

Behaviour should otherwise stay the same. Where the comments say so, bounds and null are still not checked, so an out-of-range position or a null list still throws there. Each touched file then drops its now unused OrderedRealmCollection import. I should still check whether any field is declared raw or with a wider type, because then the plain get would not compile. No new test is needed beyond the existing click and binding paths continuing to work.